The slingshot in the sling strike effect ignores its `squash` value, so the frame, bands and pouch always render at full size. The whole slingshot should scale by `squash` around its base, so the squash animation actually appears on screen.

`slingshot(Draw d, Vec3 base, float squash, float age)` receives a squash factor, but nothing in the body uses it. The frame is rendered through `frame.render` with a `BoxModel.Placement` at `base`. The bands and the pouch box are then built from fork tip positions in multiples of `S`, and the method finishes with `d.end()`. I could thread `squash` into every offset: the placement size, each `S` multiple, and the pouch dimensions. That touches many calculations and is easy to get inconsistent.

The cleaner fix is to wrap the whole method in the draw context's scale stack. I push a scale of `squash` about `base` at the start and pop it after `d.end()`, so everything in between shrinks uniformly toward the base. Pushes and pops have to stay balanced, or later draws such as `bird` would inherit the scale. This method has no early return, so a plain pop at the end is enough. It still needs a check that `pushScale`/`popScale` affect the model render as well as `d.box`. A test should confirm that a squash of 1 looks unchanged and that the stack is empty after the call.